The example's boot sequence never creates the platform's event handler. Nothing reports screen changes to the emulator skin, so code that shows a screen has nowhere to announce it, and the demo shows no screen at all. Booting should leave a ready event handler that the rest of the program and the tests can reach. The demo should use it to show a simple text box once boot is done, so screen reporting gets exercised.

Today `Main.boot()` loads the native layer, starts the UI back end, registers DirectGraphics through `DirectGraphicsAccessor.init()`, gives `VideoPlayer2` a `SecurityToken`, and sets a `MIDletSuite` on the `Scheduler`. Then it marks itself booted. The `booted` flag plus `synchronized` make it run once, which matters because test classes such as the SMS and image tests call `example.Main.boot()` from `@BeforeClass`. No `EmulEventHandler` is ever built, so screen changes reach no one. I will create one as the last step of `boot()`, before `booted` is set, and hold it in a public static field `eventHandler`. That gives `main` and any other caller one shared instance. A second call to `boot()` returns early and keeps the same handler. Making a new handler in each caller would give several instances, and only one of them would be the one the skin listens to. I also update the boot javadoc to list this step.

In `main`, after `boot()`, I build a `Display` and call `eventHandler.scheduleScreenChange` with a `TextBox` titled "Demo", empty text, max size 20 and constraints 0. This is the demo path. I still need to check that `Display` and `TextBox` can be built in this setup without more setup. A test should check that after `boot()` the field is not null, that a second `boot()` keeps the same instance, and that scheduling a screen change does not throw.